Opening the camera on the artwork submission screen and then cancelling it, or taking no picture, currently wipes the details of a photo already picked from the album, so the submission loses its path and time. The album pick should stay intact unless a camera shot actually replaces it.

Right now the camera button's click handler calls clearArtInfo() and sets artSource to SOURCE_CAMERA before requestCameraAccess(). That happens whether or not a picture ever results. If the user backs out of the camera, denies the permission, or the TakePicture result reports failure, the earlier album selection's path and time are already gone, and the source is wrongly marked as camera. The fix is to move that reset into the TakePicture result callback. There it runs only when success is true, cameraFile is non-null and cameraFile.exists(), just before processArtFile(cameraFile). A successful shot still carries no stale album metadata.

I keep the reset ahead of processArtFile, not after it, because processArtFile probably fills in art info for the new file, and clearing afterwards would likely erase it. A test should cover three cases. Pick from the album, then cancel the camera: the album path, time and source must remain. Pick from the album, then take a photo: the album fields must be cleared and the source set to camera. Deny camera permission: nothing changes.